The tile-loading code in TileDrawerListActivity.loadTiles is hard to follow. The array of stored package names is called stringArray. A loop variable is copied into a separate outer `i` for no reason. The package is held in a capitalised local `Package`, and TileGroup is aliased as `Settingsvalue`. The wanted outcome is the same behaviour with names that say what each value holds. The loop should index the package-name array directly. That makes it easier to read and safer to edit the logic that reads a tile group and drops packages that are no longer installed.

Right now loadTiles seeds an empty entry when tileStore has no list for TileGroup, then reads the list back into stringArray. It declares an `int i` outside the loop and, on each pass of a loop over `counter`, copies `counter` into `i`. It takes `Package` from the current element and aliases TileGroup as `Settingsvalue`. If getPackageInfo throws NameNotFoundException, it removes that package from the group. Otherwise it builds an AppEntry with label, name and icon. None of the aliases do anything, and `Package` reads like a type name.

I plan to rename the array to packageNames and loop directly with `i`, dropping `counter` and the outer declaration. I will take `packageName` from the element and pass TileGroup straight to removeItem. A broader rewrite is tempting, such as using `packageName` for the AppEntry lookups or iterating a fresh copy. But the comment says the loop walks the array read before it started, and I want behaviour unchanged. So the AppEntry lookups keep indexing packageNames[i]. The `[0].equals("")` guard for a seeded empty group stays too.

The related changes elsewhere are similar renames, such as selection to packageName and appId to position, so nothing here affects callers. A test should pin down three things. An empty group yields no tileApps. An uninstalled package is removed from the group and skipped, while the remaining installed entries are still listed in order. An installed package produces an entry with the right name and label.